Buildings whose floors all have negative indices crash with an IllegalArgumentException about an invalid initial floor index when their initial floor is requested. Such buildings should instead fall back gracefully to another floor. MPBuilding objects should also behave correctly in hash-based collections. Clearing the floor cache should not empty floor lists or name lists that callers already hold.

When computing the initial floor index, the code starts from Integer.MAX_VALUE and keeps the smallest non-negative index. A Preconditions.checkArgument then throws if nothing replaced MAX_VALUE, so a building with only basement floors fails outright. I will drop the check and let MAX_VALUE come back as a sentinel. getInitFloor then has to handle that value. It currently goes through getFloorByIndex, and I can't be sure that lookup copes with a missing index. A plain getFloorMap().get(...) returns null for a missing key, and the existing fallback then takes over. I should check that the fallback still finds a floor in an all-negative building rather than returning null.

There are two smaller problems. equals compares buildingId, but hashCode is not overridden, so equal buildings can land in different buckets. I will hash buildingId and return 0 when it is null, which matches equals. clearFloorCache currently calls clear() on floorList and floorIndexNames before nulling them. That empties any list a caller got earlier, so it is better to just drop the references.

Tests should check these points. A building with only negative floor indices returns a floor and does not throw. Equal buildings give equal hash codes. A floor list fetched before clearFloorCache keeps its contents afterwards.